The sign-up screen builds its own loading dialog by hand before the registration call, instead of using the app's shared progress-dialog helper. The result is duplicated setup that can drift from the rest of the app. Sign-up should show the standard progress indicator the same way other screens do, with no dialog-building code of its own.

Right now SignUpActivity, before calling apiService.register, checks that the activity isn't finishing and that DialogHelper.progressDialog is null. It then creates a Dialog inline: no title, the dialog_progress layout, not cancelable, zero dim, a transparent background, and it shows the dialog and stores it in DialogHelper.progressDialog. That copies logic that probably belongs in DialogHelper, and it forces this file to import Dialog, Color, ColorDrawable and Window just for this.

I'll replace the block with a single call, DialogHelper.progressDialog(this). I need to confirm that the helper function exists and that it keeps both guards, the isFinishing check and the no-duplicate check, so that repeated taps don't stack dialogs. Once the block is gone, those four imports are unused and can be dropped. Dismissal in the subscribe callbacks presumably still goes through the shared field, and that needs a look. A test should check that exactly one non-cancelable progress dialog appears during registration and that it is dismissed on both success and error.